The field-binding class that writes one object field to JSON is built on its own adapter and writer types rather than on Gson's. Because of this it does not fit with Gson's adapters or with a wrapper that picks an adapter by runtime type, and the two cannot be passed back and forth. A field should be written using Gson's own type adapter and JSON writer, so field serialization works directly with the Gson instance it already holds. Its behaviour should not change: nothing is written when the field is disabled or when the value read is the object itself.

BoundField keeps a `TypeAdapter2` for the field, and `write` takes a `JsonWriter2`. After writing the JSON name, it wraps the adapter in a `RuntimeTypeAdapter` unless `adapterFixed` is set, passing `gson` and `fieldType.getType()`. It then writes the value through whichever adapter results. The runtime-type wrapper I am adding extends Gson's `TypeAdapter<Object>`, takes a Gson `TypeAdapter` as its delegate, and asks `gson.getAdapter` for the runtime type's adapter. Those adapters all speak Gson's `JsonWriter`. So the field's stored adapter, the local variable that may be swapped for the wrapper, the writer parameter and the constructor argument all need to be Gson's types. Otherwise the assignment from the wrapper and the final `write` call do not line up.

I could keep the custom types and add bridging classes that convert in each direction. That adds a layer the field does not need, because it already holds a `Gson` and a `TypeToken`. Switching the field, the constructor parameter, the `write` signature and the local variables to Gson's `TypeAdapter` and `JsonWriter` is the smaller step. I will leave the adapter raw, as the wrapper does, and accept unchecked warnings. I keep the `jsonWriter2` parameter name so the body stays the same. I also bring in `JsonIOException`, probably for reporting accessor failures inside the try block. I still need to check how that block handles exceptions.

Every place that constructs a BoundField must now pass a Gson `TypeAdapter`. Any other remaining references to `TypeAdapter2` or `JsonWriter2` also need a look. A test should pin down three things. A field with a non-fixed adapter is written with the runtime type's adapter when that type is more specific, unless that adapter is only reflective and the declared one is not. A disabled field produces nothing. A field whose read value is the object itself produces nothing.